ViewBranchTest has grown clutter. It imports Canvas3D, Locale and View but never uses them, and it keeps a private helper, sceneOf, that only one assertion calls. The test code should be trimmed so each check can be read in place, with no dead imports and no one-use helpers, while checking exactly what it checks today.

In simpleViewRendersAndTheMouseNavigationToggles, the first assertion calls sceneOf(false). That helper builds an empty BranchGroup, constructs a VB_simple on it with the mouse flag off, and returns the group so behaviors() can confirm no navigation behavior was attached. Nothing else calls sceneOf. The imports of Canvas3D, Locale and View are probably unused too, but I need to confirm that against the rest of the file before I drop them, or compilation will fail. I am doing similar tidying in FlockBirdsTest. FlockBirdsTest gets a proper BranchGroup import in place of the fully qualified name, and its unused near import goes.

I will inline the helper as a local BranchGroup called bare. I build VB_simple on it with the mouse off and assert that behaviors(bare) is empty. The semantics stay the same: a fresh group, no mouse, no behaviors expected. That makes the mouse-off case sit visibly next to the mouse-on case that follows. Keeping a parameterised helper would suggest reuse that doesn't exist. No new edge cases come in. The test should still pin down that turning the mouse off adds no behaviors and that turning it on does.